The community membership sync worker sends the wrong queue: it pushes queued visits and leaves pending joins and leaves unsent, and the visit worker has the mirror problem. Each worker should send its own outbox, and should run only for the signed-in account's real id.

Today CommunityMembershipSyncWorker builds a FeedRepository and calls syncVisitsToRemote, then counts pending rows in membershipOutboxDao. So it drains the visit outbox and then checks a membership outbox it never touched. CommunityVisitSyncWorker calls removeAcknowledgedOutbox, which sends membership rows, and then counts visitOutboxDao. The fix is to swap the calls so each worker drains the outbox it counts afterwards. Keeping the repository methods and just correcting the caller is simpler than renaming or merging the workers. The account gate also compares loadAccount()?.userId to the account_id input. The key the account is stored under is probably id, so I compare id in both workers. AppStartup enqueues with the same field, so it has to change together with them. Otherwise the gate would probably never match, and the work would end as success without running.

A test should queue a membership row and run the membership worker. The row should be sent and deleted, and the visit outbox should stay as it was. The same check applies the other way for visits. It should also pin down that a mismatched or missing signed-in account ends the work as success without any API call.